The shared helper class that record binders use to decide whether a record already matches its uuid, and to load, query and save records, has an unreadable name. So do its methods, such as N for the uuid check. Callers like ProcedurePlanBinder are hard to read and review. Give the class and its methods descriptive names, and keep behaviour unchanged.

Right now ProcedurePlanBinder.createRecord calls d_2.N(procedure, procedureUuid). When that returns false, it starts a new ToothRecord whose uuid and the activity's procedureUuid both take the given id. The comment above it names d_2.N too. Nobody reading that can tell what the check does without opening the helper. The same opaque calls show up in the other binders and callbacks, for example ProcedureBridge, ExpenseTypeFormCallbacks, MasterInfoBinder and CostActivityCallbacks, along with z and x in CostActivityCallbacks and n, E, k and d0 in ProcedurePlanActivity. I'll rename the class to FirebaseUtils and N to matchesUuid. I'll also rename the other methods to match what they do, such as loadRecord, queryOnce, saveRecord, planProceduresRef, nullsLastComparing and startSpeechRecognition.

I'm doing a pure rename rather than adding wrappers next to the old names, so there is only one name for each operation. That means every import, fully qualified call and comment that mentions d_2 has to move in the same change, or the build breaks. Logic stays identical, including the negated check. A test should pin that createRecord still replaces the record and sets procedureUuid only when matchesUuid is false, and reuses the existing record otherwise.